When a result set is larger than its first chunk, the remaining rows arrive in the background, and two things go wrong there. maxRows stops being enforced for those later rows, so a query limited to 150 rows can return more. An error from a later statement in the same text never reaches getMoreResults. Both should behave the same as for rows in the first chunk, and an error should belong only to the execution that produced it.

In the background receive loop, the maxRows check compares maxRowsCount against a local resSize. That local is set once from resultsetFirstSize and never updated, so each later row is compared against that first-chunk value and the cap has no effect once those rows arrive. I plan to compare against res.getRowCount() instead, since addRowCount keeps it current, and drop the stale local. The 'K' (end of statement) branch throws the stored exception or the errBuffer error from inside the background reader. Nothing on the caller's side catches that, so getMoreResults never sees the error.

So at 'K' I want to store the error in st.recvErr, and do it before setStmIsOver(true). A caller waiting on stmIsOver inside getMoreResults must find the error already in place, not race against it. The throws at the end of the 'K' branch go, since the error is now stored instead. recvErr also has to be cleared when each execution's state is reset, next to setStmIsOver(false). Otherwise a later executeQuery would pick up a stale error. getMoreResults probably needs to check recvErr and throw it; I still need to check that path. The test should cover several things: a firstSize=100 query with maxRows 150 reads exactly 150 rows, and the SELECT/1-divided-by-0 text throws from getMoreResults. After that, a fresh "SELECT 1" should succeed with no leftover error.